Today the main screen never checks for a newer version of the app. It never asks users for a store review. It also never shows the other launch-time prompts, such as the offer to bring over flights saved by the old 1.x version. Wanted: at launch, the app should offer an in-app update. A recommended update the user declines should not be offered again, and without a required update the app should not continue. The review request should appear after enough launches. Once splash, onboarding and consent are done, the app should show the migration prompt or whichever queued popup matters most, but never more than one prompt at once.

Right now onCreate in MainActivity sets up navigation and, on a fresh start (savedInstanceState == null), shows the splash. It then either shows onboarding or calls loadPrivacy(). That suspend function runs loadPrivacy(Ref.BooleanRef()) on Dispatchers.IO and throws away the ref. The caller therefore cannot tell whether the consent popup actually appeared. Nothing else is queued at launch. There is no update check, no review counting, and no popup manager call, so neither update prompts nor review prompts ever reach users.

I want loadPrivacy() to return the BooleanRef's element, so that it is true when consent shows. The launch coroutine then falls through to a separate showLaunchPopups() only when neither onboarding nor consent took the screen. That keeps prompts from stacking on top of each other. showLaunchPopups prefers the migration prompt while the old cache still holds flights, and otherwise defers to PopupManager. The launch count for review has to happen once per real launch, so countLaunchForReview() goes inside the savedInstanceState == null branch. There it cannot fire again on rotation, and it queues the dialog before PopupManager shows anything. I'll construct UpdateChecker(this, lifecycle) outside that branch so it follows the activity's lifecycle. Whether it guards against double-starting on recreation still needs a look. Its result comes back through onActivityResult, which I override to forward to updateFlowResult. Any result other than RESULT_OK on the recommended request code clears CAN_SHOW_RECOMMENDED_UPDATE, and the same on the required code calls finish(). I keep these helpers in small companion files instead of growing MainActivity further.

Tests should pin down four things. When the updater answers "none", no update activity is started and no snackbar appears. A stored launch count of 4 leads to exactly one review prompt on the next launch, and after the neutral answer a relaunch adds no further prompt and leaves the counter at 1. The counter skips launches while dontCountLaunchesUntilNextLaunch is set. Finally, the prompt never returns after REVIEW_DONT_SHOW or REVIEW_ALREADY_PLACED.